Two comments in FavsActivity run past the line width the rest of the file keeps: the one over the MENU_ITEM_CONTACT_RINGTONE result case and the Javadoc of btnClickSet. They should be rewrapped to fit the usual width, so they read cleanly in editors and review tools. Nothing should change in behaviour.

In onActivityResult, the comment for the MENU_ITEM_CONTACT_RINGTONE case explains that the picked contact URI is passed on with current_tone. The Javadoc on btnClickSet says it opens the set-as menu (intMenu MENU_SET) anchored on the list and that registration is undone right away, as for the buttons. Both read fine, but their first lines are longer than the width the file otherwise uses. So I only move the line breaks: "URI" goes down to the second line of the first comment, and "away," goes down in the Javadoc.

I keep the wording exactly as it is and only rebreak it. Rewriting the text would make the change harder to review for no gain. The code around these comments stays untouched: the switch on reqCode, the resultCode check and btnClickSet setting intMenu to Constants.MENU_SET. Nothing else depends on comment text, so no other file needs changing. No test can pin down comment layout beyond checking that the file still compiles.